Several user-list and article screens resolve their empty-view and tip text (the network-failure fallback and "no users found" messages) through UiUtils.getString2, while other string lookups use UiUtils.getString. These calls should go through UiUtils.getString so every screen resolves resources the same way.

In NearbyUserView, the message for a failed load with no server reason, http_network_response, and the message for an empty user list, social_tag_find_user_no, are both fetched with UiUtils.getString2. TagFindUserView, UserListFragment, UserListFragment2, AudioUserListPage, ArticleCommentView and ArticleDetailView use the same getString2 call for one or both of those resources, in empty views and in DialogHelper.showTip. I can't tell from these call sites how getString2 differs from getString. Either way it is a second path for resolving a string, and I want one path. I will not touch the branching around the calls: null versus non-null getSecond(), the adapter count checks, setMessage2, and setDuideType all stay as they are.

I am replacing each call with UiUtils.getString and keeping the resource IDs. Before I do, I need to check that getString takes a plain resource ID and returns the same localized text, so nothing changes on screen. Once every caller is moved, I should search the project for any remaining getString2 callers. A test should confirm that an empty list and a failed load with a null reason still show the expected localized messages.